The print preview dialog has several small defects. The zoom percentage it shows drifts away from the real scale: each zoom step moves the label by a fixed amount that does not match the scale change. A fresh preview may also start at the zoom left over from a previous one instead of 100%. Saving to PDF can leave the output file open, especially when an error occurs partway through. Painting a page holds on to a graphics object it never releases. The zoom label should always show the true scale, each preview should start at 100%, and file and graphics resources should be released.

Right now the zoom handlers change `dim` by `increment` (the comment says .25 per press) but change the display value `viewP` by a fixed 20 in the same handlers. A few presses are enough for the label to stop matching the scale that `_viewer.setScale(dim)` actually applies. I don't want another constant that has to stay in step with `increment`, so I'll compute `viewP` from `dim` in both the zoom-in and zoom-out paths, rounding `dim * 100` to an int. That makes the label follow the scale by construction, whatever `increment` is set to. The zoom-out path keeps its existing guard and else branch. Only the `viewP` assignment inside it changes.

`init` never resets `dim`. Each preview builds a new `Viewer`, but `dim` probably keeps whatever value was last set on it, so a new preview can open with a stale scale or label. Setting `dim = 1.00` at the top of `init`, before the viewer and controls are built, gives each preview the same starting point. If `dim` turns out to be static, this matters even more, and I should check how it is declared.

In `printPDF`, the `FileOutputStream` is a local inside the try, so if anything after opening it throws, the catch shows the error and the stream is left open. I'll declare `fos` as null before the try and close it in a finally block. The close ignores any `IOException` so that it cannot hide the original error that `MsgDlg.showException` reports. The early return when the user declines "Replace file?" happens before the stream is opened, so the null check covers that case. I still need to confirm that the PDF writer does not already close the stream on success. Closing it twice should be harmless.

In `paint`, `g2` needs to be disposed once drawing is done, including on the exception path that draws the error string. I must first confirm that `g2` is a copy made with `create()` and not just a cast of the `Graphics` Swing passes in, because disposing the caller's object would be wrong. For tests, I'd pin down that the label reads 100 right after `init`, that after N zoom-ins it equals the rounded `dim * 100`, that zoom-out mirrors this, and that the output file can be deleted or reopened after a failed PDF export.